The game screens decide whether to treat a session as an ancient-language one by comparing the ancient language names against the selected category name, which is the wrong field. They should check the base language instead, alongside the target language, so ancient-language handling triggers whichever side of the language pair it is on.

In the game level screen, the loop over the first three entries of LanguageConstants.ancientLanguages matches each one case-insensitively against AppDataManager.targetLanguageName or AppDataManager.selectedCategoryName. On a match it recomputes the label from the category table, counting super categories whose game_cat_activies flag is read through getInt(2). A category name should never equal a language name, so that second operand is probably a mistake. The intent is to catch an ancient language on either side of the pair, which means comparing against AppDataManager.baseLanguageName. I swap that operand, keep targetLanguageName, and update the comment to match.

The same condition appears in the scramble, word match, guess word, image quiz, image match and audio game screens. All of them need the same swap, or the game level count and the per-game full category list will disagree. In those screens the 76-category threshold stays as it is. A test should set baseLanguageName to an ancient name with a non-ancient target and confirm the recount happens. It should also confirm that a selectedCategoryName equal to an ancient name no longer triggers the recount.